The comic viewer's only test opens a downloaded comic and turns pages. Nothing checks that the reading position survives leaving the viewer. When the reader goes back from the slide view to the page view (the slide view's close button) on some page, that page should be saved. The next time the comic opens, it should start there. A regression here would silently send readers back to page one. The viewer test should also prepare the app the way the other screen tests do now, rather than repeating its own copy of the session and storage workaround.

Right now the viewer test does all its work in one method. It starts the session with application.getApplicationImpl().startSession(). It then locks StorageManager.mountedPaths, replaces externalFilesPaths with the external storage directory and marks the mount list stale, because Robolectric's app directory is not below its storage root. ReaderActivityTest and the new store tests already call ScreenWait.startSession(). Its documentation says it mounts the storage root as a device has it and starts the managers the main screen starts. So the viewer test should use that too. The StorageManager import and the hand-written synchronized block can then go, and there is one place to fix if the workaround ever changes.

The second scenario needs the same setup as the first: a four-page jpg comic C001 with its info, licence and page images. It also has to open the viewer twice. So I'll split the current method in two. One helper writes the downloaded comic and returns the application. The other builds MGViewerActivity with CONTENT_ID and CONTENT_TITLE, idles the main looper, drives the renderer through onSurfaceCreated, onSurfaceChanged(480, 800) and drawFrames, and then returns the ActivityController rather than the activity. The second test needs the controller so it can pause, stop and destroy the first viewer before opening the next one. A bare activity from setup().get() would give it no clean lifecycle. The existing page-turning test then becomes a call to the open helper plus its original assertions, which stay as they are.

For the new test I go through the GL handler rather than touching stored data by hand. I call glHandler.requestPageTransition(2, true) and draw frames, which lands on the third page. Then I call requestApplyMode(6) and draw again, the same path as the slide view's close button. After that, the resume record read through ViewerUtil.getResumePageData for C001 should hold the position. That record stores the page's file index, not the display page, and for the third page of this comic that index is 1, so the assertion is on extra1 == 1. I'll write a comment next to it, because a reader would otherwise expect 2. I still need to confirm that the false argument selects the record the viewer reads on open. I'll check the signature.

Reopening is the real check. After the controller is destroyed, a fresh viewer is opened on the same application and database. It should finish loading (contentLoaded is true) and MGNativeManager.getCurrentPage() should report 2. That ties the saved value to what the reader actually sees, rather than only to what was written to the database.

There are edge cases to keep in mind. MGNativeManager is static state, so the second open must not simply keep the page from the first instance. Destroying the first activity before reopening helps make sure the position really comes from the stored record. I also have to make sure drawFrames runs enough frames after the mode change for the save to happen, since the save likely runs on the GL handler and not synchronously.

The helpers should stay package-level static, in case other viewer tests want a ready comic. The ReaderActivityTest doc comment that points at this test for the storage workaround should point to ScreenWait instead, since the workaround no longer lives here.